The generated search-entity model and its sibling models no longer line up with the shared model base class or with ModelHelper. The base class now keeps the backing buffer and the row position under different field names, and ModelHelper exposes its nested-object flattening under a clearer name. Until the models follow, they either fail to build or read the type tag from the wrong field. Each model should read its lazy type from the bound buffer and serialize to the same layout as before.

Right now getType checks `this.c` for a bound buffer and reads slot 0 through `this.c.d(this.d, 0, GraphQLObjectType.class)`. The serializer gets every nested offset (type, group icon, photorealistic icon, default image) from `ModelHelper.a` before `c(8)` opens the table. The base class probably now names the buffer `b` and the position `c`, and ModelHelper's method is probably `flatten`, so both call sites point at the wrong things. A leftover `c` that still resolves to some other field would be worse than a build error, because getType would quietly read garbage. I still need to check the base class and confirm which field is which.

I plan to update the references in each model instead of adding old-name aliases to the base class. Aliases would leave two names for the same state. Everything else stays as it is: the guard still reads only when a buffer is bound and the type is null, so a null result is read again on the next call and an unbound model returns its field unchanged. The offsets are still computed before the table opens, the slot count stays at 8, and the order of the string and enum offsets does not change. The same edit applies to every generated model that uses these members, including ones I have not opened yet. A test should flatten a model with a type and nested images, re-read it from the buffer, and check that getType and the nested fields come back intact.